The part-B tests for Shala Darpan inspections repeat themselves. The test that saves and uploads part B and the test that saves part B after the screen is recreated each store an open-school inspection, build the part-B intent and answer every question page by page, in nearly identical code. A change to how part A stores an inspection, or to how part B pages are answered, has to be made twice, and the copies can drift apart. Each test should state only what is particular to it, and both should behave exactly as they do now.

Two tests in this class do the same work. The save-and-upload test and partBIsSavedAfterTheScreenIsRecreated both fetch the masters, build a SchoolInspectionModel for user 5104 and DISE code 23320100101 with the school open, status 1 and no absent teachers, insert it, and read back the id with getInspectionIdFrom. Both then build a SurveyActivity2 intent with DiseCode, InspectionId, SCHOOL_OPEN_STATUS set to 1 and IS_EPES set to false. Both then run the same loop: for up to five pages, and only while getPartBInspection is still empty, they idle the main looper, lay out the decor view, mark every Question in each QuestionFragment as answered with answer id 1, and press btnNext. The first test also counts the answers so it can compare that count with the saved rows and with the server's Observations.

Nothing is broken. The problem is that the duplication makes both tests costly to maintain. If the part-A storage gains a field, or the page-answering loop needs another step, one copy is likely to be updated and the other forgotten. The recreate test would then pass or fail for reasons that have nothing to do with recreation. A similar cleanup is happening in the grievance tests, where the setup up to the camera button moves into one helper and each test keeps only its own outcome.

I am pulling out three private static helpers. storeOpenSchoolInspection(database) inserts the inspection and returns its id. partBIntent(inspectionId) returns the intent. answerPartB(survey, database, inspectionId) runs the page loop and returns the number of questions it answered. I am keeping them as three pieces instead of one "open and answer part B" helper because the tests differ exactly between those steps. The first test asserts on getSchoolWherePartBIsNotFilled before opening the screen. It builds the activity with setup() and lays it out, while the other calls setup().recreate(). One combined helper would need a flag for recreation and would hide the point of the second test. storeOpenSchoolInspection and answerPartB take the database as a parameter, so nothing new is shared between tests.

The loop does need care. The old recreate copy did not count answers, while the shared version counts them as the first test did. The recreate test can simply ignore the returned count, so its behaviour does not change. The early exit when part B is already saved and the limit of five pages stay exactly as they are. The first test still calls layOut once before the loop, as it did before, and the loop also lays out each page. Whether the counting only increments for questions not already answered, as the helper's comment implies, should match the first test's existing body, so I am carrying that body over unchanged.

Nothing outside this class should need to change. The helpers use only what the tests already used: TestSupport.app(), ModulesBTestSupport.layOut, shadowOf on the main looper, and the fragment manager. The closed-school helper further down stays separate, because it stores a different kind of inspection.

The tests should pin down the same things as before. The first test checks that the answered count equals the saved part-B rows and the server's Observations, that no school is left with part B unfilled, and that the inspection is marked inspected. The recreate test checks that part B is saved and the inspection is inspected after recreation. Both should pass unchanged, which is the proof that the refactor kept their behaviour.